When someone edits a member in the members screen, only the name, colour and IBAN are kept. Payment links typed into the edit sheet, such as a PayPal.me username, a Tikkie link or a Revolut handle, are dropped. They are not saved on the device and never reach the server, so other people in the group never see them. Saving the edit sheet should store the member's payment links both locally and on the server. Links that were not part of the edit should stay as they are.

Right now `UpdateIbanBlock` copies the member with the new name, colour key and normalized IBAN, marks it pending and upserts it. It then builds the PATCH body from the `AccountUpdate` fields and always adds "iban", even when it is null, so that a cleared IBAN still reaches the server. `MemberUpdate` has no field for links at all, so the payment lines the edit sheet collects have nowhere to go. The capture action builds the update from the name, colour and `payments.detail` only.

I'll add an optional `links` to `MemberUpdate` that defaults to null. The default keeps the existing callers compiling, and null means "leave the stored links alone". The block then writes `links ?: member.paymentLinks` locally. It sends a "links" object only when links were given, encoded through `PaymentLinksDto`. I add it to the JSON the same way as "iban", because the DTO goes through the same null-dropping format. I'm not sending a null "links" when it's absent, since that would probably wipe the links on the server. On the sheet side, blank lines turn into null. The link's name comes from the member's existing links, because the sheet doesn't edit it.

The capture action needs to build a `PaymentLinks` from `line1`–`line3`. I'm assuming that order is tikkie, PayPal, revolut, which matches the constructor order; that mapping still needs a check against the sheet. The existing UI test should also type a PayPal.me username and wait until the server's member has both the IBAN and that username in its links.